MainActivity talks to the Umeng analytics and update SDKs through short names such as com.umeng.a.b and com.umeng.update.c, whose meaning is unclear. Anyone reading or maintaining the code should be able to tell which event, pause, resume and update calls are made.

Today recordEvent calls com.umeng.a.b.a(getInstance(), page). onPause calls com.umeng.a.b.a(this) and onResume calls com.umeng.a.b.b(this). onCreate calls com.umeng.update.c.a(false) and then com.umeng.update.c.a(this). Because the overloads share the name a, nothing but the argument type tells an event from a pause or an update setting from an update check. I want to use the Umeng entry points people know by name: MobclickAgent.onEvent, onPause and onResume, and UmengUpdateAgent.setUpdateOnlyWifi(false) and update(this). The arguments and call order stay as they are. Only the way each call is named changes.

KeysTest reads a `received` list on com.umeng.a.b, probably a test double that records calls. It has to clear and read that list on com.umeng.analytics.MobclickAgent instead. Whatever supplies these classes in tests also needs a look, so the recorder exists under the new name. The test should still pin the exact order "[resume, event lianjie_shuip, pause]" across setup, recordEvent and pause. That shows each renamed analytics call lands in the right place and that HOME still finishes the activity.